The image header parsing utilities mark their API-21-only overloads with an unclearly named annotation, `s0_2`, imported from `y2`. Readers and lint tooling can't tell that these methods need API 21. The annotation should be the standard AndroidX `RequiresApi`, so the minimum API level is stated plainly and checked.

Right now `getOrientation` and `getType`, the overloads that take a `ParcelFileDescriptorRewinder`, carry `@s0_2(21)`, and `y2.s0_2` is imported for it. The name says nothing, and Android lint probably doesn't treat it as an API-level requirement, so callers on older API levels could call these methods without any warning. The other sites in the codebase that use the same annotation, such as `CursorWindowFactory` and `AnimatorCompat`, are being moved to `androidx.annotation.RequiresApi`. Making the same switch here keeps things consistent.

The fix is a direct swap. I replace the `y2.s0_2` import with `androidx.annotation.RequiresApi` and keep the argument 21 on both methods, so the stated level doesn't change. Annotations don't change runtime behaviour, so no test of behaviour moves. The check that matters is that the project still compiles, and that `androidx.annotation` is on the classpath, which the existing `NonNull` usage probably already confirms. The other unclear import here, `ze.b_2`, is outside this cleanup.